ItemDetailActivity and several related screens call RecyclerView APIs through unclear short names. The snap helper type is `n` and the adapter-position lookup is `parent.f(view)`. Nobody reading the code can tell what these do. They probably don't line up with the published androidx RecyclerView API, so the code is hard to maintain and may not build cleanly against the library. These calls should use the real, descriptive RecyclerView names. Behaviour must stay the same: the horizontal lists still snap one item per swipe, and the tab spacing stays as the comments describe.

In ItemDetailActivity, three horizontal lists each attach a snap helper created as `new n()`: the recipe list, the cookbook list and the origin list. Each list uses a horizontal LinearLayoutManager with nested scrolling off. The tab spacing decoration reads the item position with `parent.f(view)`. Its comment says the first tab gets a 20 dp left inset, the others get 15 dp, and the last tab gets a 20 dp right inset. That only makes sense if `f` returns the child's adapter position. The page-at-a-time swiping these lists need matches PagerSnapHelper. So the clear names are PagerSnapHelper and RecyclerView.getChildAdapterPosition. I'm swapping in those names and not redesigning anything. Writing a custom SnapHelper or computing positions another way would add behaviour risk to what should be a readability fix.

The same unclear names show up elsewhere, so the work goes past this file. AccWalletActivity's findSnapPosition takes the snap helper as a parameter, so its signature has to change to PagerSnapHelper. Its `layoutManager.l(absView)` call becomes getPosition. The wallet screen also has `listCards.a(...)` calls for the decoration and the scroll listener, plus `appBarLayout.a(new AppBarLayout.d())` with an `a` callback. These map to addItemDecoration, addOnScrollListener, OnOffsetChangedListener and onOffsetChanged. The spacing decorations in HomeBannerDecoration, CardSpacingDecoration, GridSpacingDecoration and HorizontalSpacingDecoration, and the inline decoration in PayBalanceCardActivity, all use `parent.f(view)` too. I still need to search the rest of the project for leftover short-name calls.

One edge case: getChildAdapterPosition can return NO_POSITION for a view whose position is unknown. The decorations that don't split by even and odd positions treat anything that isn't 0 or the last index as a middle item. The header-aware ones return early when the result is negative, so a -1 behaves the same way it did before. A test should check that the three tabs get left offsets of 20, 15 and 15 dp and right offsets of 0, 0 and 20 dp. It should also check that each horizontal list settles on a single item after a fling, and that the wallet's snap position still falls back to 0 when no snap view is found.